Several group screens misbehave when the network or server is unavailable. Dissolving a group wipes its local chat history even if the server refuses or never answers. The owner screens (edit info, publish notice, hand over ownership, send and timetable buttons) fail silently instead of saying the network failed. Creating a group offline leaves the send button dead with no message. Opening an unvisited group's members offline shows the previous group's members. Each of these should give a clear "访问网络失败" message, keep local data intact and leave controls usable, because users otherwise lose history or see wrong data.

Today GroupManageActivity calls removeChatHistory for groupId plus ChatTypeConstants.FLOCK just before it sends the dissolve request, and its own comment admits the history is gone even when the server rejects the request. Its onAccessComplete passes object straight to JSON.parseObject, so a failed request (object null) probably throws or does nothing visible rather than telling the user. I'll move the history removal into the flag "2" success branch, next to the "解散成功" toast and finish(), and return early with "访问网络失败" when object is null. mContentResolver is still set in onResume, so the resolver is there when the success branch runs. I only adjust the comment there.

The member screen with the static `me` keeps its offline cache under a single "HolderMember" preference key, so any group read offline gets whatever group was loaded last. I'll key the cache by groupId on both write and read. I'll also build the fresh list before the parse in the offline branch so that an empty or missing cache leaves an empty list rather than a stale one. Since that list can now be empty, the `list.get(0)` owner check needs an isEmpty guard in both branches. `me` also outlives its activity, so onDestroy should clear it when it still points at this instance, and GroupCardActivity's send button must null-check it before finishing it.

CreateGroupActivity disables its send button and only sends when a network is available. With no network it currently does nothing, so the button stays disabled. An else branch that re-enables the button and shows "访问网络失败" covers that case. The other owner screens (the info edit screen, the notice publisher, GroupOwnerActivity and the screens behind block_send and edit_kcb) probably need the same null-response handling. I still need to look at each of their listeners. GroupOwnerActivity also holds a static `data` for the chosen member, which is gone after a process restart. Its sure button should then go back to the list (finish) and not crash.

I'd rather handle failure in each onAccessComplete than add a global interceptor in NetAccess. Each screen has its own button state and messages to restore, and the existing code already routes per flag inside these listeners.

For the tests, CreateGroup gets an offline step. I save the active NetworkInfo, set it to null through the ShadowConnectivityManager, click send, and expect the toast and a clickable button. Then I restore it and create as before. The dissolve test seeds one history row through ChatProvider.CONTENT_URI and expects zero after a successful dissolve. A new test covers a failed dissolve. It stops the backend and clicks sure on edit, publish and owner, plus opening block_send and edit_kcb, each expecting "访问网络失败". It then confirms a dissolve and checks the history row survives. Last, it nulls GroupOwnerActivity.data, restarts that screen and expects sure to finish it.

The member test creates a second group that is never opened, stops the backend, and expects the grid to be empty. A small history helper inserts a message under the jid column and counts rows for that jid. Because groups are created repeatedly, createGroup should reset ShadowToast first so an earlier "创建成功" can't satisfy the next wait. The same applies before each failure check in the loops.